The action classes that CityMapScene wires to its buttons have names that say the wrong thing. The "Menu" softkey uses ScreenRefreshAction, "Cài đặt" uses OpenMenuAction, "Thông tin" uses SendChatAction, "Thoát" uses ResumeAction, and the logout confirm uses ResetCallback. Anyone reading the scene is misled about what each button does. Give these handlers names that match their city-map roles, with no change in behaviour.

Right now CityMapScene builds its left "Menu" command with ScreenRefreshAction. showMenu fills its list with OpenMenuAction for settings, SendChatAction for info and ResumeAction for exit. logout hands ResetCallback to showConfirm. Each of these classes takes a CityMapScene in its constructor, and some store it as screen. None of the names matches the button it is attached to. A class called "SendChatAction" that backs an info entry is exactly the kind of name that sends a maintainer looking in the wrong place. I am renaming them to CityMenuAction, CitySettingsAction, CityInfoAction, CityExitAction and CityLogoutAction. The City prefix ties each one to the scene it serves and gives it a single, clear purpose.

This is a pure rename. Class bodies and constructor signatures stay the same, and the scene only swaps which names it constructs. I am not merging the handlers into one switch-based action. That would change structure and risk behaviour in an otherwise mechanical cleanup. The classes are package-private in com, but I still need to check for other references to the old names outside this file. A test should confirm that the project compiles and that each menu entry and the logout confirm still trigger the same behaviour as before.